A cancelled ride order opened from the main screen does not hold its cancellation notice the way a cancelled cargo order does. It should show the server's reason, "行程有变，暂不出行", and stay open so the driver can read it and go back to taking orders.

The cargo case already works. Order 3106 opens RouteMessageActivity, shows "货物暂不发送" in order_cancel_tv_cancel_msg, and the rule link leads back to taking orders. A ride order goes through the same activity, probably by a different path. That path seems to build the cancel notice more than once, or to react to a later status in a way that rebuilds the screen or closes it. The intent is that a cancelled ride order builds its notice once, from the status the server returns. I'd rather fix that ride path to follow the server status than add a guard against finishing, because a guard would hide a second build instead of removing it. I still need to check where the ride branch reads the status and what triggers a rebuild.

The test should open order 3006 and wait for the exact reason text. It should then settle for a second and assert that the activity is not finishing, which catches a delayed close or rebuild. After that the existing cargo checks run unchanged.